The network service classes import Ktor's `io.ktor.util.toMap` under invented aliases such as `toStringListMap` and `toHeaderMap`. In one class the same function even arrives under two names. Readers have to trace each alias back to its import to learn that it is the standard header conversion. Use the plain Ktor name everywhere so the code reads consistently and is easier to search, with no change in behaviour.

In `RandomMacAddressService`, the response headers on each pass are produced by `httpResponse.headers.toStringListMap()`, which is Ktor's `toMap` renamed at import. The other services do the same. `TorreNixService` imports `toMap` twice, as `toStringListMap` and as `toHeaderMap`, and uses both. The aliases add nothing, because there is no clashing `toMap` in these files that would need disambiguating. All they do is hide which function is running. I'll import `io.ktor.util.toMap` directly, call `.toMap()` at every site, and drop the duplicate alias import in `TorreNixService`. Removing only some aliases would leave the same inconsistency in place. `LocationSecurityPolicyService` also aliases `HttpStatusCode` as `HttpStatus`, and I'll remove that alias too, which means every `HttpStatus` reference in that file has to be renamed.

The semantics stay the same: headers are still converted to a map and, as before, overwritten on each pass, with body decoding and `NoTransformationFoundException` handling untouched. Before finishing, I still need to check each file for any leftover references to the old alias names. A compile across all services is the main check. Existing tests that assert response headers should pass unchanged, and a test confirming that headers from the final response are returned is probably worth keeping.